The configured-networks screen can only be shown with the device's real saved Wi-Fi networks, so it is hard to demo, screenshot or test on emulators or devices with few or no saved networks. It should be possible to fill the list with believable fake networks instead.

Right now the refresh path asks wifiMan.getConfiguredNetworks() for the saved configurations and turns each one into a HashMap row in arraylist for the adapter. On an emulator or a bare device that list is empty or sparse, so the screen shows little. When a fake-data switch is on, I want to generate WPM_FAKE_NETWORK_COUNT rows from a MockWiFiData helper and add them straight to arraylist. The alternative, building fake WifiConfiguration objects, would push mocks through the real conversion code, and those rows would probably look like real entries to anything that saves a dropped network. So instead I replace listConfiguredNetworks with an empty ArrayList. The existing loop then runs zero times, and a drop saves nothing real.

Because the generator carries the rules, a test should pin them down. Across many generated items the network id parses as a number from 0 to 20, and the name matches wifi- followed by 5 to 7 digits or capital letters. Priority falls between 30 and 90, and status is always "2". MockWiFiData has to be an inner class so the test can reach it through an activity instance. The two constants also need defining. The notifyDataSetChanged call comes before this block, and whether the adapter is refreshed again after filling still needs a look.